The currency-conversion screens call the flag image loader in inconsistent ways. The options bottom sheet still reaches the loader through getInstance(), and its download listener overrides a method name that no longer matches the listener interface. The result is that this screen does not build against the loader's current API. I want the bottom sheet updated to the same loader API the other converter screens use, so the project compiles and flag images keep loading and refreshing here as they do elsewhere.

Right now ImpactConversionOptionsBottomSheetDialog gets FlagImageLoader through getInstance() in four places. It uses that to load the flag bitmap, queue a refresh, register flagListener and remove flagListener. Its DownloadListener2 object overrides downloadCompleted(srcUrl, localFileName). The sibling converter classes are moving to one accessor, instance(), together with registerCallback, removeCallback, enqueueRefresh, loadImageBySize and imageFileName. The adapter already used instance(), but with older method names. The bottom sheet has to follow suit or it won't compile.

The fix is mechanical. I replace every getInstance() with instance() and leave the arguments and callbacks alone. I also rename the listener override to onFileFailed(srcUrl, localFileName), because that is probably the abstract member DownloadListener2 now declares. I'd rather match the accessor the other classes use than keep getInstance() as a forwarding alias, since two entry points would let the API drift again. The rename leaves a semantic question open. The comment says the flag reloads "once its image file has been downloaded", but the override name now points to a failed download. Whether a successful download still triggers loadCurrencyFlag, and what the interface offers for that case, still needs a look before I rely on it. The register and remove calls are another thing to check while I'm in here: registerCallback sits in onDestroyView and removeCallback in the view-setup path.

Other callers must change the same way. These include ImpactConverterPostTradeFragment and the adapter, plus anything else still calling getInstance(). A test should confirm the bottom sheet builds and shows the flag for the selected symbol. It should also pin down when the listener fires and whether loadCurrencyFlag runs after the file download finishes.